The add-list screen is out of step with the rest of the list code. It still implements a colour callback interface imported from an outside listeners package, and it announces a new list with a bare "REFRESH_LISTS" broadcast that other screens may no longer listen for. It also hands Google Tasks sync to the web service through the old startSync call. The goal is for this screen to use the list package's colour-selection callback, to send the app-namespaced refresh broadcast so open screens reload, and to queue the sync work. Without this, it may stop compiling, or lists may not refresh after an insert.

Right now AddListActivity implements ColorChangeListener, imported from app.listeners, and overrides onColorChanged. That method stores selectedColor, logs the value, clears selectIcon1 and repaints the large picker swatch. The picker's click handler captures the activity so it can register itself as the dialog's listener. After the insert, the activity calls DateUtils.updateWidgets and then sends a broadcast with the action "REFRESH_LISTS". When sync is enabled, it puts ENTITY_ID (the new listId) and TYPE 0 on an intent and passes it to TasksWebService.startSync.

EditListActivity is moving to a ColorSelectionListener with an onColorSelected callback, and it passes itself to ColorPickerDialog.setListener. The dialog probably expects the new type, so this activity has to implement the same interface. I'll drop the app.listeners import, since the interface probably lives in com.taltano.tasks.list, and rename the override to match. I could keep the old interface and add an adapter, but that leaves two parallel callback types for one dialog. Renaming is simpler. I still need to check that nothing else in this class calls onColorChanged directly, and update the comment that names the listener.

The refresh action becomes "com.taltano.tasks.REFRESH_SCREENS". Any receiver still registered on "REFRESH_LISTS" would silently miss the insert, so I need to check the receiver registrations. The sync call becomes TasksWebService.enqueue, with the same ENTITY_ID and TYPE extras. I still need to confirm that this entry point exists with that signature, because call sites elsewhere may use a different method name.

A test should pin down three things. Selecting a colour through the dialog calls onColorSelected and updates selectedColor. Saving sends exactly the namespaced broadcast action. With sync enabled, the queued intent carries the new list id and TYPE 0.